Bug: when a listener pauses story audio and then opens the guided-answer page, resuming that page starts background music again, and the paused listening seems to carry on. Audio the user paused should stay paused while the guide page is shown and after it closes.

Right now GuideAnswerActivity.onResume calls ExoBgmServicePlayerManager.resume(). That brings back the service-level background track every time the activity comes to the foreground. It does this whether or not the user had paused playback before opening the guide. This page has nothing to do with the listening session's BGM. Its own audio goes through ExoPlayerManager, which is already imported here. So the right fix is to resume that page-local player in onResume and stop touching the BGM manager. I could try to check whether the BGM was playing before and resume it only then. But this activity never owns that state, so dropping the call is simpler and more correct. With the change, the ExoBgmServicePlayerManager import is no longer used and can go.

The test should pin this down. It starts listening, pauses, and opens GuideAnswerActivity with an aid. It lets time pass, then pauses, stops and destroys the activity. Finally it asserts that neither AudioPlayServiceManager.isPlaying() nor ExoBgmServicePlayerManager.isPlaying() is true. Resuming afterwards should still continue the story position as before.